The response handler in NoCardPayActivity branches on the request type with the bare numbers 1 and 2, even though named request codes for verification and "next" requests already exist. A reader has to cross-reference the constants to follow the flow, and a renumbering would quietly break the dispatch. The branches should refer to the request types by name, with behaviour unchanged.

Today the switch on mType in the result handler uses case 1 for the verification request, which parses a NoCardPayIndividualConsumerResponseDTO where only retCode 42 counts as success. It uses case 2 for the next-step request, which parses the same DTO type into dto2. The comment just above already names VERIFIED_CODE and NEXT_CODE, so the literals are standing in for those constants. I want the cases to name them directly. The same cleanup is going through WeChatPayActivity, FeedBackActivity, ScanPayActivity and QuickPayActivity.

For Java to accept these names as case labels, both constants must be compile-time int constants, meaning final and initialised with a constant expression. I still need to confirm that in the class. I also need to confirm their values are exactly 1 and 2, because otherwise the dispatch changes. If they are right, behaviour is identical. A test that fires each request type and checks which branch parses the response would pin that down.